The filter screen's selection dialogs, for transaction type (BOTH, DEBIT, CREDIT) and for filter period, are built on the project's own AlertDialog2 class and its AlertDialogBuilder. Several other screens build their dialogs the same way. We want these dialogs on the standard AndroidX AppCompat AlertDialog, so they follow the platform dialog behaviour and the app no longer relies on a custom dialog class. What the user sees must not change: same titles, same options, same item handling, and the same fonts and colours applied once the dialog is shown.

Right now both click handlers in EbookSearchFilter fill an adapter and create an AlertDialog2.AlertDialogBuilder. They set a TextView as the title, with the titleBg background colour, and wire up the item listener. Then they call create(), call show(), and pass the resulting AlertDialog2 to styleDialogButtons. That method finds android.R.id.message and the button views by id and null-checks each one before styling it. The coupling to the custom class is confined to the import, the two builder declarations, the two dialog locals and the parameter type of styleDialogButtons. So the move is a type swap to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, and the flow of building, creating, showing and then styling stays as it is.

I don't want a subclass or an adapter kept around AlertDialog2. That would leave the custom type in every signature. Switching directly means the builder calls the code makes have to exist on the AppCompat Builder. They probably do, but I still need to check each one. The lookups by android.R.id.message and the button ids should still resolve in the AppCompat dialog layout. The null checks already cover any view that is missing, and styling still runs after show(), which is when those views exist. One thing to check: AppCompat's AlertDialog expects the activity to use an AppCompat-based theme. I need to confirm this for BaseEbookActivity and the activities built on it.

The same swap is needed wherever an AlertDialog2 is passed around. That includes styleDialog in SpendTransactions and EbookHoliday, styleSelectionDialog in EbookCreateLedger, and AlertRunnable. AlertRunnable passes its dialog into a fragment's styleDialog, so that signature has to accept the new type too. A test should open both dialogs on this screen and check three things: every option is listed, choosing an item triggers the existing selection handling, and the message and button styling is applied without any crash from a type mismatch.